The paged list screens roll back the page counter after a failed load in each error callback separately. That logic is duplicated in both failure paths of every list screen. I want the rollback to happen in one place per screen, so every error path reliably undoes a failed page advance and future callers can't forget it.

Right now both onError and onNetConned in the request callback do the same thing. They check whether currentPage is greater than 1 and decrement it, and then they call onDataError. onDataError only stops the refresh and load-more indicators if they are running. The rollback and the indicator cleanup belong together: a failed request means the page advance that preceded it should be undone. Keeping the decrement outside onDataError invites drift, since any new failure path has to remember it. The cleanest fix is to move the guarded decrement to the top of onDataError and delete it from both callbacks.

The guard stays the same, so page 1 is never decremented, and a failed first load or refresh leaves currentPage alone. I need to check whether anything else calls onDataError. If something does, it will now also roll back the page, and that must be intended. The other list screens share this pattern, so they get the same treatment. A test should pin down two things. A failed load-more brings currentPage back exactly one step. A failure at page 1 keeps it at 1.